The item row (ItemBinding) and the options row (OptionsBinding) have no resource-id constants in ResourceIds, so code that needs those views has to reach into the generated R class directly. Every other sheet's view ids are kept in that one place. These rows should get the same treatment, so all id lookups go through a single table.

ResourceIds is an abstract class of public static final int fields. Each field mirrors an R.id entry and sits under a comment naming the screen or sheet it belongs to; the last group is the simple template editor's music source sheet with audioButton and videoButton. The item row and options row views are not covered yet. At the same time the item row's layout is being registered in LayoutIds as itemLayout, so the view ids inside that layout need a home too.

I'll add a commented group at the end of the class. For the item row it holds itemIcon, itemButton, itemLayoutTwo, itemLabelOne, itemLabelTwo and itemImageTwo. For the options row it holds optionsFrameOne, optionsIconOne, optionsIconTwo, optionsIconThree, optionsFrameTwo and optionsLabelOne. Each field simply aliases its R.id value, matching the existing style rather than adding a new lookup mechanism. Every one of these ids must actually exist in the layout XML, or the build fails. That needs checking, as does whether any callers should switch over to the new constants.